After a login or registration attempt on the welcome screen, the result handling does not line up with the rest of the app. Its check for a missing user id treats the id as text, so a numeric "no user" value is never noticed, and a user without a stored id is not sent to complete their profile first. The failure dialog and the error path also rely on unclear helpers. The welcome flow should send users with no stored id or a blank token to the profile form, and show server messages and errors the way the car-editing screen does.

Today the welcome observer casts the response to a Resource of LoginRegisterResult and switches on its status. Loading shows the progress dialog. Error dismisses it and passes the throwable, or a fresh ApiMessageException when it is null, to the helper's showError. Success dismisses the dialog. If the user id equals "" or the trimmed token is empty, it opens EditProfileActivity, and otherwise it finishes the activity. A non-success status goes to a dialog built by f.w.v.a, a name that says nothing about what it does. The id check is the real fault. AppSession.prefs.getUserId() probably returns a number now, so comparing it with "" is either never true or does not compile. The "no user" case needs to compare against 0.

I am making the same changes that EditCarObserver gets so the two observers stay alike. The message dialog comes from buildMessageDialog in app.extensions, and the helper call becomes report. The star projections on Success, Loading and Error go away, which probably means those state types are no longer generic. I still need to check that every other observer matching on them compiles. The generic parameter K on WelcomeObserver is unused. EditCarObserver drops its own, but I leave this one alone here because callers may still pass the type argument.

Edge cases are an id of 0, a token made only of whitespace, and a null server message, which shows as the text "null". Tests should check that id 0 or a blank token opens EditProfileActivity. A stored id with a real token should finish the activity. Loading shows the dialog, and an Error with a null throwable dismisses the dialog and reports an ApiMessageException.